The keycode handling in the protocol parser matches incoming key commands against bare two-character hex strings such as "00", "0A" and "15", both in the power-off guard and in the big keycode dispatch. The protocol class already names these keycodes, so the parser duplicates the protocol definition with unexplained literals that can drift out of sync and are hard to read. The parser should refer to the protocol's named keycodes everywhere, with every key command, including the off-state power-on exception, behaving exactly as it does now.

Right now the parser does two things with a keycode. When yzUtil.isPowerStudu is false, it rejects any keycode that is not "00", logs it and returns, so only power-on gets through. Then dealKeycode switches over the string and calls into yzUtil. "00" and "01" call setShutDown with 0 and 1. "02" through "0D" cover play, pause, play/pause toggle, stop, volume down and up, unmute, mute, mute toggle, previous, next and aux input. "10" goes home. "11" through "15" pick the all, local, TF, USB or scene music source and then call openMusicApp. Each of these is a raw literal whose meaning lives only in a trailing Chinese comment.

The need is readability and one source of truth. NBZXProtocol is the place that defines the wire protocol, so the parser should take keycode values from it rather than restate them. If a value is corrected there, the parser follows automatically. Without that, a mismatch would only show up as a key silently doing nothing.

I am not going to change how dispatch works. A map from keycode to action or an enum lookup would also get rid of the literals, but both would restructure a working switch, split the off-state check from the dispatch, and grow a rename into a redesign. Keeping the switch and swapping each literal for the matching NBZXProtocol.PROTOCOL_CMD_KEYCODE_* name keeps the behaviour easy to compare line for line. The same goes for the power-off guard: it should use the power-on constant, so the "only power-on passes while off" rule reads as what it is.

There are several things to check. A Java switch on String needs compile-time constant case labels. Each of these has to be a static final String set from a literal, not computed at run time, or the build fails. The values have to match the old literals exactly, including case: "0A" through "0D" are uppercase, and the equals and switch comparisons are case-sensitive. If two constants share a value, the compiler rejects the duplicate labels, which is a useful check that the mapping is one-to-one. I have to pair each constant with the right action: PREV goes with pre(), NEXT with next(), and VOLUME_LOWER and VOLUME_INCREASE with volLower and volIncrease. MUTE and UNMUTE are easy to swap, and so are PLAY and PLAY_OR_PAUSE. The comments stay next to each case.

No other file should need editing, since I expect the constants to already exist in NBZXProtocol. I still need to open it and confirm that every name I use is there with the expected value and type. I should also grep the rest of the parser for other bare keycode strings beyond these two spots. The bodies of each case stay the same, including the source-switch-then-openMusicApp pairs.

A test should feed each keycode string through the parser and check that the same yzUtil method is called as before. Both setShutDown values, the five source-switch paths that also open the music app, and the hex-letter codes "0A" to "0D" matter most. It should also check the off-state guard: with isPowerStudu false, the power-on code still reaches setShutDown(0), and any other code, for example the power-off or play code, is dropped before dispatch.